Links opened from the inbox web view arrive lowercased. A link like a shop order page with a mixed-case path and an id query value reaches the target screen with its case lost, which breaks case-sensitive paths, codes and ids. Inbox links should be recognised as web links whatever case their scheme uses, and they should then be handed on exactly as written.

Today the inbox URL handler lowercases the whole URL before matching it. It then checks for an "http:" or "https:" prefix on that lowercased string and uses the same string for the deep-link lookup through AppDeepLinkModuleLoader.parseUri, for Uri.parse, and for whatever it passes on to the next activity. So "Orders?id=AbC7" turns into "orders?id=abc7". The lowercasing is only there so the scheme test ignores case. I can keep that by holding a lowercased copy for the prefix check alone and sending the original url everywhere else. Dropping the lowercasing altogether would make an "HTTPS:" link fail the check. Lowercasing only the scheme part would work too, but a separate variable is the smallest change and makes clear what it is for. Deep-link matching now sees the original case, so a registered pattern could stop matching a link typed in a different case. Whether parseUri already ignores case still needs a look.

The test should cover both branches with mixed-case input. First, a plain shop URL that no deep link claims should open WebViewActivity, with the "URL" extra exactly "https://shop.example/Orders?id=AbC7". Second, a brand-partner link that maps to a deep link should be dispatched with its data string unchanged, "https://brand-partner.example/Tour?code=XyZ", which matches what the existing dispatch test already expects.